The match row click listener gets its context through an unclear short-named method, `h()`, on the fragment. It should use the fragment's standard host-activity accessor, like the other list click listeners, so it is readable, consistent, and works against the fragment's normal API.

Right now `MatchClickListener.onClick` builds an intent for `Open_match_Activity` with `fragment.fragment.h()` as the context. It adds "position" and "status" (read from the static `MatchListFragment.matches` at the bound index) and passes `h()` to `ApplicationClass.openActivity`. Everything sits inside a try whose catch is empty. The name `h()` says nothing about what it returns. It is probably the host activity, and the sibling listeners that open points tables, squads, news and schedules move to `getActivity()` together. So I am replacing both calls with `getActivity()` rather than wrapping or renaming `h()`, and I am leaving the extras, the index lookup and the launch helper alone.

One edge case is a detached fragment. There `getActivity()` may return null, and the intent or the launch helper could then fail. That failure lands in the same empty catch as a stale index, so the click does nothing instead of crashing. A test should pin down that a bound row opens `Open_match_Activity` with the right "position" and "status", and that a click after detachment or after the list shrinks is dropped without throwing.